The test for ProviderCaller carries a throwing stub provider, Throwing, that repeats a full ContentProvider skeleton: onCreate, query, getType, insert, delete and update, each returning a placeholder. The only behaviour the test cares about is that call throws. I want the stub cut down to that one override, so the test is easier to read and no longer depends on framework boilerplate.

Right now Throwing extends android.content.ContentProvider directly. Because those methods are abstract, it has to implement onCreate (returning true), query, getType and insert (each returning null), and delete and update (each returning 0). None of them matter to the test, which only checks that ProviderCaller.callProvider returns null when the provider's call throws an IllegalStateException. The project already has com.p.l.server.EngineProvider. It is probably a ContentProvider subclass that provides those methods already. If so, extending it lets Throwing keep only its call override. The ContentProvider, ContentValues and Cursor imports can then go.

I still need to check a few things in EngineProvider. It must be concrete enough that no abstract methods are left over. Its onCreate must not need server-side state that is missing in this test environment. Its call must not be final. Whatever registers the provider under the throwing.provider authority for the test probably still points at ProviderCallerTest$Throwing, so that should need no change. The existing assertion still pins down the important behaviour, that a throwing call yields null rather than crashing. It also now confirms the stub can be instantiated through EngineProvider.